The project's own click listener for screen buttons lives in the com.google.android.material.datepicker package under the opaque name n_2. That makes it look like part of the Material library. The name says nothing about what it does. Anyone reading a fragment has to dig in to learn who handles a button. It should live in a project package with a descriptive name, and click behaviour should stay exactly as it is.

Today every screen fragment sets its buttons to a new n_2(kind, this). That is AddplayerFragment with kind 4, PlayerEditFragment with 6, SlideshowFragment with 5, StatsFragment with 3 and CompsFragment with 1. The class comment says it is the project's own listener, not Material's. The id of the clicked view picks which owner method runs. Keeping it under Material's datepicker package invites confusion with the library and risks a clash with real library classes. I'm moving it to app.ui.listeners and renaming it ScreenButtonListener. The kind/owner constructor and the dispatch stay untouched, so this is a pure rename. Making separate listeners for each screen would change behaviour and is out of scope. The class comment drops the "(not Material's)" remark, since the package now says that.

Every call site must follow: the imports in each fragment, and the fully qualified names in StatsFragment. CompsFragment also has an unused m.ListItemClickListener import that I'll drop. Other callers probably exist too, and I still need to search the project for any remaining n_2 references, including ProGuard rules or reflection. A test should check that each button still reaches the same owner method with the same kind code.